The fragment view-binding helpers `m0` and `n0` only work on one base fragment class and use untyped factories (`(Any?) -> Any?`). A property declared with them never gets the binding's real type, so every caller has to cast, and a plain androidx `Fragment` cannot use them at all. The initial login screen needs a typed binding from its own view. The helpers should accept any fragment and hand back the binding's actual type. The binding should still follow the fragment's view lifecycle.

Today `m0` and `n0` are `@JvmStatic` extension functions on `BaseFragment`. Each takes a factory of type `(Any?) -> Any?` and wraps it in a `BindingDelegate`. Because nothing carries a type parameter, a property delegated through them does not get the binding's type from the factory. The receiver also ties them to one base class, while screens such as `InitialLoginFragment` build on other fragment bases. I am making both functions generic in `T`. They will take a plain androidx `Fragment` and a `(View) -> T` factory, and return a typed delegate that implements `ReadOnlyProperty<Fragment, T>`. I pass the fragment as an ordinary first parameter instead of keeping it as a receiver. A `@JvmStatic` extension already compiles to a static method with the receiver as its first argument, so this keeps that call shape while dropping the dependency on `BaseFragment`.

The delegate builds the binding lazily from `requireView()` on first read and caches it. An observer drops the cached binding when the view is destroyed, so a recreated view gets a fresh binding instead of a stale one. A read while the view lifecycle is not at least `INITIALIZED` throws an `IllegalStateException` rather than binding nothing. The view observer class has to hold the typed delegate instead of the old holder type. Existing callers of `m0` and `n0` probably need a look, because the factory type now has to be `(View) -> T`. Tests should check four things:
- the property returns the factory's result with its real type;
- repeated reads return the same instance;
- a new view produces a new binding;
- reading after the view is destroyed throws.